In the list adapter, the two places that compute a media item's aspect ratio from the server's height and width strings cast to float values that are already floats. The casts add noise and draw lint warnings. The wanted outcome is the same ratio computed without the redundant casts, with no change in behaviour.

Both spots compute f by dividing Float.parseFloat of the height string by Float.parseFloat of the width string. One is the video path, where the resulting height is later capped at maxHeight. The other is the first-image path, which runs only when both values of listBeans.get(0) are non-null. Float.parseFloat already returns a primitive float, so the (float) casts on each operand do nothing. The division is float by float either way. Removing the casts leaves the result bit-for-bit identical, which is why the comments' worked examples of 0.5625 and about 1.333 still hold.

I'm deliberately not touching the surrounding behaviour in this cleanup. parseFloat still throws on null or non-numeric text in the video path, as its comment notes. A zero width still produces Infinity or NaN before the int conversion. Changing either would change behaviour, not tidy it. No other call sites need edits. A test, if wanted, only needs to confirm that known height and width pairs give the same computed heights as before.